When the web view fragment's view is destroyed and recreated, for example after returning from the back stack, later load errors can fail to show the error screen or can crash. The error view should show correctly every time the fragment builds a new layout.

Right now initErrorView inflates the QTErrorView only when mQTErrorView is null, then tags it and reuses it for every later error. That field belongs to the fragment, not to its view, so it survives onCreateView being called again. The cached error view still has the old hierarchy as its parent. Adding it to the new layout then either throws because the child already has a parent, or it never appears because it sits in a detached tree. It also still holds on to the old views.

The smallest fix is to clear mQTErrorView at the start of onCreateView. That way the next call to initErrorView inflates a fresh view for the current layout. The lazy reuse within one layout stays as it is, and I'll reword the comment in initErrorView to say the view is inflated once per layout. Another option is to detach the error view from its old parent and reattach it, but inflating a new one is simpler and drops references to the old tree. Any code that looks up the view by mQTErrorViewTag, or that removes it, probably still works, though that needs a check. A test should recreate the fragment's view, trigger an error, and confirm the error view is attached to the new hierarchy without a crash.